The slide component refers to its injection types and calls through unclear names: javax.a.a_2 and a.a_2 for fields, a(...) to inject, a.a.c.a for the module null check. The project is moving to the standard Dagger and javax.inject API, so this component should use Provider, MembersInjector and Preconditions. Otherwise it stays hard to read and no longer lines up with the injector and factory classes it wires together.

Right now DaggerSlideComponent holds viewProvider and presenterProvider as javax.a.a_2 and the fragment injector as a.a_2. inject(CustomSlideFragment) calls injector.a(fragment), and Builder.slideModule checks for null through a.a.c.a. The collaborators are being converted at the same time. CustomSlideFragmentMembersInjector now implements MembersInjector with injectMembers, and SlidePresenter_Factory implements Factory with get(). Once those change, this component no longer matches their types or method names, so it has to move with them. I could keep a local alias for the unclear names, but that would leave this file as the only one out of step with the rest of the module. Importing the real Dagger types is the straightforward fix.

The behaviour should stay the same. Every inject still produces a fresh SlidePresenter through the factory. Preconditions.checkNotNull should throw a NullPointerException on a null SlideModule, which is probably what a.a.c.a did. The constructor and initialize body still need a look to confirm they only use the create methods. A test should build the component with a module, inject a fragment, and check that its presenter is set. It should check that two injects give distinct presenters, and that passing null to slideModule throws.